The credit order list can show wrong data when several page requests are in flight at once. A slow reply for an older page can overwrite the current list. A failed load-more request leaves the page counter advanced, so the next scroll skips that page. Only the current page's reply should be applied, and a failed load should not skip pages.

OrgOrders builds a Task_OrgOrders from currentPageIndex and pageSize. Its refresh callback applies any reply it gets. It stops mSwipeLayout, checks CommnAction.CheckReturn, and updates the list or the no-data view. The callback never checks which page the reply belongs to. If a pull-to-refresh resets the index while a load-more is pending, the late reply gets applied anyway. Also, the caller probably increments currentPageIndex before calling OrgOrders. The increment site still needs a look. If so, a failed request leaves the index one page too far.

I will capture the page in a final local when the request is built. The callback returns early when that page no longer equals currentPageIndex. That early return also skips setRefreshing(false), which is acceptable because the newer request will stop the spinner itself. When CheckReturn fails and page is above 1, I decrement currentPageIndex so the next attempt retries the same page. Page 1 stays as it is. Tests should cover three cases: a stale reply must not touch the list, a failed load-more must not skip a page, and a failed first page must keep the index at 1.